Three practice screens misbehave. When the question screen is rebuilt, for example after the phone turns, its pages are not reliably shown again and an answer typed on the short-answer page may not be recorded. A paper's detail screen opened with only its question bank id, and no product, fails instead of showing the paper and letting the user start it. The answer-review screen counts and pages to questions whose type has no page, so its counter is wrong. Each of these should work, and the practice tests should cover all three cases.

TestDetailActivity currently reads the question bank id from the intent but then calls mPresenter.queryTestDetail(product.id, userInfo.token) unconditionally. Its own comment says the screen needs a product extra. TestDetailActivity.startAction(papers, "201") carries only the id, so product is null and the screen fails on its first request. The smallest fix is to build a Product whose id is questionBankId when no product came in. That way the rest of the screen, including the "开始答题" path into QuestionDetailActivity, keeps working on product.id. The alternative would be to branch every use of product on whether it is null, which spreads the special case around. The comment also has to be updated so it no longer claims that a product extra is required.

For the rebuilt question screen, my guess is that QuestionDetailActivity or its QuestionFragmentStateAdapter still points at fragments or answer state from before recreate, so page 4 of chapter one shows nothing useful, or what is typed into et_answer never reaches the logged answers. I still need to look at how the adapter and its fragments are restored. The test I want follows the real user path. It opens chapter one, waits for "1/6", moves the ViewPager to item 4, calls controller.recreate(), waits for "1/6" again, moves back to item 4, checks that tv_name reads "简答题", types "复杂性", calls next(), and waits until question 1005 under 101 is logged with that text. It asserts what the server records rather than the internal state, because the recorded answer is what matters to the user.

For ParseQuestionDetailActivity, the counter is probably built from the list size while pages are only made for known types. A question whose type is "9" therefore inflates the total and lets next() move onto nothing. The fix probably belongs where the list is filtered before counting and paging, so that the counter and the pager agree. The test takes the first two questions of 101, changes the second one's type to "9", and starts the screen with an empty Product. It expects "1/1", and expects the counter to stay at "1/1" after next(). This covers both the total and the fact that next() does not move past the last real page.

For the detail screen opened by id, the test should go through a marshalled intent. This makes sure the id really travels as an extra and that nothing depends on an in-memory product. Waiting for the question screen's counter to reach "2/3" shows that the id-only detail passes the same product on and resumes where this student left off, the same as the product-based path earlier in that test. The id-only screen is then finished, so that the next step, where the paper opens its questions directly, still starts from the papers list.

One edge case for the id-only path: any field of the product other than id stays empty. I should check that nothing before the detail query loads reads such a field. The new import of ParseQuestionDetailActivity in this test file is needed for the review-screen case.